Binding a scene controller key to a linkage rule, or removing that binding, does not take effect in the app straight away. This affects both the scene panel and the Chengpu remote. After the user picks a key, ticks or unticks a rule and completes the name page, the control page does not show at once whether the key has a rule. Pressing the key also does not reliably run, or stop running, the rule's action. Both should reflect the user's choice immediately, without waiting for the next rule snapshot from the server. The behaviour should also be covered by tests.

The rule cache in LinkageCommunity has two hooks for rules the app itself has just saved or deleted: setLocalRule(rulejson) and removeLocalRule(ruleid). Both are empty bodies today. Saving a rule therefore leaves the cached list untouched until a later snapshot arrives. That list is probably what the scene pages and the key-press path consult. So a key the user has just bound still looks unbound, drawn dim on the control page. Pressing it probably does nothing until the refresh comes. Deleting a binding has the mirror problem: the stale rule stays and keeps firing.

I plan to fill both hooks. removeLocalRule removes the entry found by findRule(ruleid). If the id is not in the list, findRule probably returns null, and removing null from a list leaves it unchanged; I want to confirm findRule behaves that way.

setLocalRule has two cases. When a rule is edited in place, the app already mutates the cached object. So I first walk the list for an LnkgRuleExec whose JSON.toJSONString equals the incoming JSON. If one matches, I only store the string in its json field and return, which avoids adding a duplicate. Otherwise it is a new rule: I wrap the JSON in a CLibLinkageRule with enable set to true, parse it with LnkgRuleBase.generateLnkgRule and add the result. A parse failure is caught and logged through Log.CLib instead of throwing, so a bad string cannot break saving. The comment on the method should say that the entry lives only until the next snapshot brings the rule with its id.

I considered forcing an immediate rule query after every save instead. But queryRule goes through the native layer and the result arrives asynchronously. The control page would still show stale state for a moment, and the UI would also depend on a round trip. Keeping the local copy lines up with how the cache is already organised. One edge case: matching by serialised JSON relies on the save path producing exactly what JSON.toJSONString produces for the mutated object. If formatting ever diverges, the in-place case would fall through and add a duplicate. I need to check that the rule-saving code builds its string the same way.

The tests in RfGatewayTest need rule infrastructure. A helper stands up an AdvertServer vendor that serves the rule templates, adds a temperature sensor sub (0x29) as the trigger, and adds an air plug as the action device. An @After tearDown stops the vendor. After login, FamilyLinkageTest.rule(home) creates the rule. Another helper opens the edit page from the control tab's edit button, asserting that the button is shown. A third walks "next", taps the first rule in RulesListActivity, taps "next" again and taps "complete" on the key's name page. The last one presses the key with the plug's remote switched off and reads the plug's onoff through LinkageManager.

Each test loops over bound and then unbound, reusing one flow that toggles the binding. For the scene panel (0x40), key 3 is picked through the CircleFlowerBtn click listener at index 2. After going back, the test checks that the key's drawableAlpha is 255 when bound and 80 when not, so the immediate display is pinned down. It then checks that a press switches the plug on only while the key is bound. For the Chengpu remote (0x63), the test uses the key_3_1 view on ChengpuEditRulesActivity and the second key, asserting the same press behaviour. That covers both the add path and the remove path.